The audio helper class has several misspelled or unclear identifiers. The singleton field is spelled `mInstanse`. The headset intent filter is a local called `moniHeadset`. The notification mode parameter on `setSpeakerOut` and `setSpeakerType` is called `isNotityCallback`, which is misspelled and also reads like a boolean even though it takes the values 0, 1 and 2. These names make the code harder to read and search, and harder to understand when reviewing speaker routing logic. Rename them to correct, descriptive names. Behaviour, method signatures seen by callers, and log output must stay the same.

This class is a lazily created singleton. `getInstance()` is synchronized and checks a static field, which today is spelled `mInstanse`. Headset monitoring registers a receiver with an `IntentFilter` stored in a local named `moniHeadset`. The filter covers wired headset plug, Bluetooth headset connection state, adapter state, SCO audio state, and ACL connect and disconnect. `setSpeakerOut` and `setSpeakerType` both take an int called `isNotityCallback`. `setSpeakerOut` only forwards it to `setSpeakerType`. `setSpeakerType` interprets it: 2 means always notify, 1 means notify only when the speak type changed, and anything else means no notification through that path. That value then decides whether `mSpeakerCallback.notifySpeakerChanged` runs.

The problem is purely about naming. `mInstanse` is a typo. `moniHeadset` is an unclear abbreviation. `isNotityCallback` is the worst of the three: it is misspelled, and its `is` prefix suggests a boolean when it actually carries a three-way mode. The existing log format string in `setSpeakerType` already labels this value `notifyType:%d`, so renaming the parameter `notifyType` lines the code up with what the log has always printed. For the filter, `headsetFilter` says what the object is. For the singleton, `mInstance` is simply the correct spelling.

I am keeping this to renames and nothing else. The mode encoding could be turned into an enum or named constants, and the code's own "2: always notify, 1: notify only on change" comment hints at that. I am not doing it here, because it would change the signatures of package-private methods used elsewhere and turn a safe cleanup into a behavioural refactor. I am also leaving the empty `catch (Exception e)` around receiver registration alone, so this stays a naming change.

The two methods need careful handling. Each parameter rename has to reach every use inside its body: the forwarding call in `setSpeakerOut`, the two comparisons that compute `isNotify`, and the argument passed to `CRMLog.d`. Because Java parameter names are not part of the method signature, callers of `setSpeakerOut` and `setSpeakerType` need no changes. `mInstance` is private and static, so only `getInstance()` touches it. Still, I should search the rest of this file for any other reference to the old spelling, such as a release or reset path, and update it too. `moniHeadset` is local to the registration block, so its scope is contained. The log strings do not change, since none of them include the renamed identifiers.

The same kind of cleanup is happening in neighbouring classes at the same time. The GL render has `destoryGLESContext`, the texture view has `destoryFrameRender` and `onLayoutTureView`, and the video view has `isVaild` and `setVideoCatchSuface`. Those renames do cross class boundaries. Subclasses overriding the abstract layout hook must follow the new name, and `UsrCamID` must actually provide `isValid`. Those files need their own checks to make sure everything still compiles together. For this file, nothing outside it depends on the renamed names.

For verification, compiling is the main guard, since a missed reference simply fails to compile. A behavioural test should pin down the notification modes of `setSpeakerType`: with mode 2 the callback fires even when the type is unchanged, with mode 1 it fires only on a change, and with mode 0 it never fires through that path. `setSpeakerOut` should still return true without routing when audio has not started. `getInstance()` should also keep returning the same object on repeated calls.